The view model factory functions are currently attached to the store holder, and they do not agree on how they reach the cache: some use one property name and others use a different one. Each screen's descriptor also lives apart from the function that reads it, and the diagnostic, search and service type enums sit in a package that no longer fits. I want one consistent entry point that all screens use to get their view model, with each descriptor next to its function. The caching behaviour must not change: a stored instance is reused, and everything else is built and then stored.

Right now every extension, including getGenericViewModel here, is declared on ViewModelStoreHolder. They look up the scope before building anything, return the cached instance if there is one, and otherwise build the instance for the descriptor and put it under the scope only after construction succeeds. The generic, home, drawer, avvisi and archivio functions call viewModelStore.get and viewModelStore.put. The login and prenotazioni functions use store[scope] and store.put instead. So the holder exposes the same cache under two names, and that is the inconsistency I want to remove.

My plan is to move the receiver to ViewModelFactory and have every function go through one provider property, with provider.get and provider.put, or provider[scope] in the login and prenotazioni code. I am keeping these as extension functions. Folding them into a single class with a large when would mean rewriting every branch, and the per-screen files already divide the work sensibly. Each descriptor enum should sit in the same file as the function that switches on it. For this file that means GenericViewModelDescriptor, which maps entries such as ATTACH_PICTURES, SPLASH and ESITO to their presenter or contract classes. Wherever these enums are declared today probably needs its declaration removed, and I still need to check that. DiagnosticType, SearchType and ServiceType are imported from the types package now, so every importer has to switch over to the common package, including files I won't otherwise touch.

The behaviour has to stay exactly as it is. The lookup still comes first, so argument is ignored for a scope that is already cached. The put still happens only on a successful branch, so an unsupported descriptor throws and leaves nothing stored. The exceptions in the other factories also stay as they are: the login presenter, the storico presenter and the avvisi detail branch are not cached. Callers that currently invoke these functions on a store holder need a factory, which I still have to trace. A test should check that a second call with the same scope returns the same instance without reading the bundle, and that a descriptor with no matching branch throws without leaving anything in the provider.